When the video detail request fails, for example because the server doesn't know the video, the page stays on its loading spinner indefinitely and never lets the details be requested again. The spinner should go away, loading should be marked finished, and an offline user should be told.

Right now `DetailDataCallback.onFailure` is empty. A failed detail request therefore never clears the state that the request started. The spinner over the video stays visible, and the fragment probably keeps believing a load is in flight, which blocks a retry. On a failure I want to undo what the start of the request did. Inside `onFailure`, guarded by `detailFragment.isExist()` so that a fragment that has gone away is not touched, I call `hideLoading()` and `setLoading(false)`. I run both on the UI thread through the activity's `runOnUiThread`, because the callback probably arrives on a network thread. I also call `UiMessages.showNetDisconnectIfOffline` so an offline user learns the cause. That helper probably posts to the UI itself, but I should check.

A test should open the detail page for a video id the server doesn't serve. It should idle the main looper until the spinner (the third child of the first child of the fragment's view) stops being visible, then assert that the spinner is GONE.